The event comments screen mishandles its Facebook login/comment popup windows. When a new popup opens, or when the popup finishes and the comments reload, the old popup WebView is left behind and keeps running, so WebViews pile up and leak. Also, after an SSL error the page load is left undecided instead of being refused. Popups should be fully cleaned up, and SSL errors should cancel the load.

Right now onCreateWindow in CommentsChromeClient assigns a fresh WebView to popupWebView without dealing with any popup that already exists, so the old one stays attached to webviewFrame and is never destroyed. The delayed runnable that reloads after the popup closes only calls webviewFrame.removeView(popupWebView) on the popup before calling setupWebView(). That detaches the view but never calls destroy() or clears the field, so the WebView keeps its resources and the reference stays stale. In onReceivedSslError the spinner is hidden, but the handler is never told anything. Calling handler.cancel() makes the refusal explicit.

I'll add one closePopup helper that removes, destroys and nulls popupWebView, guarded by a null check so calling it twice does no harm. Both the delayed runnable and onCreateWindow will use it. In onCreateWindow I only close the existing popup when the requesting view is not popupWebView itself. If the popup opens a child window, destroying the WebView that is making the request would break the callback. Tests should check that opening a second popup leaves just one popup in the frame, and that closePopup is idempotent.